In VelocitySupportImpl, getTemplateEngine first reads the shared HashMap of template engines without holding any lock. That read can race with a concurrent put and may return a broken or stale result. Every access to the cache should happen under the lock, so concurrent template lookups are reliable.

Right now getTemplateEngine calls _mapTemplateEngines.get(templateDir) outside any lock. Only when that returns null does it synchronize on the map, look up again and create an engine. That is double-checked locking, and it does not work on a plain HashMap. A reader can run get while another thread is inside put or a resize, so the unlocked lookup can see the map's internal structure in an inconsistent state. The simplest fix that keeps the current structure is to drop the unlocked read. I start engine at null so the code always goes into the synchronized block, and the lookup and creation both happen under the lock. I also update the comments to match.

I could swap the map for a ConcurrentHashMap. That means looking at how _mapTemplateEngines is declared and used elsewhere, so I'm not doing it now. The outer null check stays but becomes trivially true, and every call now takes the lock. That cost is probably fine at the rate engines are fetched. A test should hammer getTemplateEngine from several threads with different templateDir values and check that each directory ends up with exactly one engine and every call gets a non-null one.